The Robolectric tests repeat themselves in two ways. The steps that lay out a RecyclerView at a given height and scroll it are copied into several test classes: a private helper in ClassifySearchTest, plus inline copies in HomeTest and MineTasksTest. Separately, the check that the deal-detail screen stops its refresh spinner when no server answers sits at the end of an unrelated HomeTest test about reservations, instead of beside the matching check for the new-game order list. I want one shared scroll step that all of these tests use. I also want the "server unreachable" spinner checks for both screens kept together in one test. That way, a failure points to the behaviour that actually broke.

Right now ClassifySearchTest has a private scroll(list, height, dy). It measures the list 1080 wide and height tall, both EXACTLY, lays it out at those bounds, then calls scrollBy(0, dy). HomeTest repeats the same four calls inline, with a height of 10 and a scroll of 1000. MineTasksTest does the same at 480 wide, 200 high, scrolling by 100000. I plan to move the ClassifySearchTest helper into TestServer as a public static method, since that class already holds shared helpers like layout and texts. ClassifySearchTest will import it statically, and the other two tests will call TestServer.scroll. One edge case: MineTasksTest used a width of 480, and the shared helper uses 1080. That test only scrolls to the end and checks that the adapter still has 4 items, so the width probably doesn't matter. I'll still watch that test when it runs.

In HomeTest, the test for reserved accounts ends by setting app.api.base to an address where nothing answers, then waits for the AccountDealDetailActivity spinner to stop. That has nothing to do with the "已预约" and "预约" labels the rest of that test checks. It also changes a system property partway through an unrelated test. There is already a separate test for NewGameOrderListActivity that does the same offline check. I'll rename that test to the plural and loop over both activity classes. For each one, it builds the screen, finds srf_main_tj, and waits until isRefreshing is false. This needs the java.util.Arrays import.

Putting both screens in one loop keeps the offline setup in a single place. The shared assertion is just "the spinner ends". Each pass through the loop builds a fresh activity, so the lambda captures its own SwipeRefreshLayout and there's no shared state between the two screens. The reservation test should now only exercise the label behaviour, and it should no longer touch app.api.base.